Several Robolectric tests launch the screens that are reached from the My tab (personal information, settings, the order list) directly with hand-built or empty intents. They never go through the tab that real users tap. So a regression in how MainActivity's tab 4 wires its entries, or in the extras it passes, would slip through. These tests should reach each screen the way the app does: open MainActivity on the My tab, tap the entry, and use the intent that gets started. Where it makes sense, they should also check that the tab reflects the change afterwards.

Right now MyFragmentTest has its own private helpers. open() builds MainActivity with a "pos" extra of 4 through Robolectric.buildActivity and then calls settle(). tap() calls NoDoubleClickUtil.recordLastClickTime() first, so the debounce doesn't swallow the click, then clicks the view and returns shadowOf(main).getNextStartedActivity(). The other tests don't use that path. PersonalInformationTest and the logout test build their activities with no intent at all. OrderTest hand-builds an OrderListActivity intent with an "index" extra, which only guesses at what MyFragment sends.

I'll move the open-and-tap logic into a shared test helper, MyTab, with static open(Context) and tap(MainActivity, int). It calls AppTestCase.settle() and click(), so those need to be reachable statically; that still needs a check. MyFragmentTest's open() and tap() become one-line delegations, and it drops the robolectric, shadowOf and NoDoubleClickUtil imports. I'm not copying the helpers into each test class, because the recordLastClickTime detail is exactly the sort of thing that drifts between copies.

OrderTest maps an index to the five entry ids (all, for-payment, in-use, overdue, after-sales) in order. Its existing indices have to line up with that order. PersonalInformationTest opens from the myLl entry and, after editing the nickname, asserts that MainActivity's nameTv shows the new name too. Logout starts from settingIv. The tests should confirm that each tap actually starts an intent that the target activity can be built from. A null intent here would mean the entry is not wired.